StateSetter and its sibling callbacks in app.scan implement the unclear interface A3.a_2 and return the unclear singleton n3.w_2.a. They should instead be standard Kotlin no-argument function callbacks that return Unit, so they work directly with Compose and Kotlin callers.

StateSetter implements A3.a_2 and, depending on variant, writes false (cases 0 and 1) or true (any other value) into its MutableState, then returns n3.w_2.a. Judging by how it is used, a_2 is a no-argument callback and w_2.a is the unit value, but the names say nothing. Callers such as PrivacyGuardedAction, ScanContentRecomposer and QrActivityContent hold these callbacks as a_2 too. I want StateSetter to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not adding an adapter around a_2 because that would keep both types in use.

The state writes stay the same for each variant; only the interface and the returned value change. A switch like this cannot be partial. Every field, constructor parameter and cast that uses a_2, c_2 or e_2 must move to Function0, Function1 or Function2. That includes PrivacyGuardedAction's action field, the remembered click listeners, and ScanComposableLambda's casts. The cast targets have to match, or a ClassCastException shows up at runtime. A test should check that invoking each variant sets the expected boolean and returns Unit.INSTANCE.